Rotating the device while a quiz submission confirmation is open leaves the app in a bad state. The recreated activity brings the confirmation back with nothing behind it to act on the answer. A confirmation that is open during a configuration change should close itself rather than linger after the recreation.

On a submit tap, the quiz screen shows a DialogFragment tagged "ConfirmationDialog". The fragment manager restores dialog fragments when the activity is recreated, so after a rotation the dialog probably comes back. Its callbacks or listener were probably set on the old instance and are gone, so tapping it does nothing or reaches a stale screen. I could try to reattach the listener after recreation, but the confirmation is short-lived. The learner can simply tap submit again, so dismissing the restored dialog is the simpler and more robust fix. The exact place in the dialog or caller for that dismissal still needs a look.

The test should open quiz-01 while signed in, tap submitQuizFloatingButton, and wait until the fragment tagged "ConfirmationDialog" exists. It should then recreate the activity through the controller. It should pin down that the recreated activity's fragment manager no longer holds that tag, read through controller.get() because the old launcher instance is gone.